The secure-setting write path in the feature setting service is built on types with unclear names in place of the coroutine runtime, status and logging types it actually relies on. Because of that it cannot be run or tested in a normal JVM test against the real coroutine library. I want a client to write a setting through the service and get the normal response. When the write is refused, rejected or fails, the client should get a readable status such as "PERMISSION_DENIED: Permission denied writing setting: name". This lets the behaviour be checked and used from the README's start command.

WriteSettingContinuation is a two-variant coroutine body. Variant 0 writes the requested secure setting. Variant 1 sets the ajz flag to true once the alv state becomes true. It extends fel and implements ffj, and it takes an fdt as its completion. Its entry point a casts the scope to fjf, calls c to build a fresh copy, and resumes that copy through b with fce.a. Inside b, ess.aw is applied to the incoming result first. A SecurityException, an IllegalArgumentException, or a false return from Settings.Secure.putInt is then turned into an eps status, which is thrown wrapped in ept. None of these names say what they are. In practice they stand where SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure would be. So the class cannot plug into kotlinx withContext, and the service calling it cannot run against the real library.

I will make the class a real SuspendLambda implementing Function2. Its entry points become invoke, invokeSuspend and create with the standard signatures, and Unit.INSTANCE becomes the resume value and the flag-path return. The status choices come from the messages beside them. "Permission denied writing setting" maps to PERMISSION_DENIED, "Invalid argument for setting" maps to INVALID_ARGUMENT, and "Failed to write secure setting" maps to INTERNAL. Each status is built with withDescription and, where there is one, withCause, and thrown as StatusRuntimeException. The success path builds WriteSettingResponse.DEFAULT_INSTANCE through toBuilder and buildMessage. The failure log goes through atSevere, withLogSite and log. I will leave the line number 57 and the site strings as they are.

I could instead keep fel and its relatives as thin adapters over the coroutine classes. That would leave two names for every concept, and the dispatcher handoff would still go through a type that withContext does not know. Using the library types directly is less code, and it means the service and its tests speak the same vocabulary.

The control flow does not change. Both branches of invoke do the same thing and I will keep them as they are. create still picks the constructor by variant. The outer catch still rethrows through sneakyThrow, so the status exception reaches the caller unwrapped. The variant 1 path keeps using alv, ajz and a.n. Their roles are clear from context, but what they really are still needs a look elsewhere. The empty-name check stays in FeatureSettingServiceImpl before dispatch, so it produces INVALID_ARGUMENT "Setting name cannot be empty" without touching Settings.

FeatureSettingServiceImpl has to move in step. Its dispatcher becomes a CoroutineDispatcher from ExecutorsKt.from(executor). The body is launched with BuildersKt.withContext. The continuation parameter becomes a Continuation, and the logger becomes a ClassLogger. The stub's method signature, and whatever supplies Status, StatusRuntimeException, LiteBuilder and LogCall, probably need the same treatment in their own files.

A test should bind the service as an allowed caller and write a setting through the real channel. It should check that the reply is the default response and that Settings.Secure reads the value back. A shadow of Settings.Secure should throw SecurityException for one name, throw IllegalArgumentException for another, and return false for a third. The test should then assert each status string exactly: PERMISSION_DENIED, INVALID_ARGUMENT and INTERNAL with the setting name appended. It should also assert the empty-name INVALID_ARGUMENT message, so that the order of checks and the exact texts are fixed.